Several composables each remember their own small anonymous callback that only writes an incoming value into a MutableState, such as the sidebar's focused-index updater. That duplicates the same trivial lambda across files. These callbacks should share one reusable updater that works with typed states, with no change in behaviour.

In SidebarLayout, the first composition stores a remembered lambda that assigns the incoming Int to focusedIndexState.value. The code then casts it back to (Int) -> Unit and uses it as onFocusIndex. The profile content does the same with String-typed favoritesState setters. A StateUpdater class in app.settings already exists: it is a Function1 that writes into a state, with a mode that picks how the incoming value is read. Right now it takes MutableState<Any?>, so callers holding MutableState<Int> or MutableState<String> can't pass their states in directly. I plan to widen the constructor to MutableState<*> and do one unchecked cast internally. Each caller then picks a mode that matches its state's type. In the sidebar that is mode 13, next to 11 and 12 for the two favorites setters.

This replaces every bespoke lambda with one class and keeps the remember-once behaviour, since the value is still built only when the slot is empty. The cast of onFocusIndex becomes StateUpdater. Because StateUpdater is a Function1, invoking it still works. The risk is a wrong mode writing a value of the wrong type into a typed state, which would only fail at read time. A test should check that invoking the updater with an Int sets focusedIndexState to that Int. It should also check that the remembered instance is reused across recompositions.